List rows cannot say whether they represent a contact, so the UI has no way to treat contact entries differently. Beyond that, the circle and square avatar types for rows no longer construct the way the list header image types now expect. Rows need a contact marker, and avatar creation must keep working.

ListRecord is a data class whose constructor properties end with isBlur, defaulting to false. When it maps typeImage, an exact contentEquals match on "circle" or "square" builds CircleImageType or SquareImageType with only the named imageTemplate argument, and anything else falls back to NoneImageType. Those image types have moved to a three-argument form of null, the template, and an int. The sample data now calls SquareImageType(null, generateITData(i), 1), and NoneImageType gains a no-arg constructor that delegates with 1. So the named-argument calls here probably no longer match, and I am switching them to the same positional form with 1. I have not confirmed what the int means, so I am copying the value the sample data uses.

I am adding isContact as a trailing constructor property that defaults to false. That leaves existing named-argument callers such as DefaultListData alone, and copy and equals pick the new field up automatically. Any JSON parsing or serialization of ListRecord still needs a look to see whether it should carry the flag. A test should check that "circle" and "square" give the matching types with the template attached, that "Circle" still gives NoneImageType, and that isContact defaults to false.